The app has two time-formatting utility classes, TimeUtils and TimeUtils2. Callers across adapters, views, entities and pickers use one, the other, or both. This duplication is confusing, and it is unclear which class to reach for. Consolidate so every caller formats times through TimeUtils alone, and the redundant TimeUtils2 stops being referenced. Formatted output should stay the same.

In DatePickerHelper, the day-label loop calls TimeUtils2.formatMonthDayLabel on each day's timestamp, in seconds. It then strips the surrounding date whenever the label contains （今天）, （明天） or （后天）. The comment in initTime also names TimeUtils2 as the class that formats in GMT+8. Other callers do the same kind of thing: Task.getTimes, ChatAdapter, ConversationAdapter, CreditsAdapter, HeadLineItem and ReserveTimePicker. ReserveTimePicker even imports both classes. I'm pointing all of them at TimeUtils rather than keeping the number-suffixed class, because TimeUtils is the plain name and some files already depend on it. This probably means formatMonthDayLabel and the other methods these callers use need to exist on TimeUtils with the same signatures and GMT+8 behaviour. I still need to check that.

Because this file hand-matches label text, the GMT+8 formatting and the exact （今天） style markers have to stay unchanged, or the substring trimming breaks. Callers pass different units, seconds in some places and milliseconds in HeadLineItem, so each moved method must keep its own unit. Tests should pin the day labels for today, tomorrow and a later date, plus a zero createTime giving "/".